When a recycled contact row is rebound with no image key, its view keeps the previous contact's tag. A load request still queued for that view can then finish and show the earlier contact's photo over the unknown-person placeholder. Rows with no contact should reliably show the placeholder. Separately, a photo stream should be closed even when decoding the picture fails for lack of memory.

Right now setContactImage, when imageKey is null, only calls setDrawableSync with mUnknownPicture and leaves the old tag on the view. The javadoc says so directly. The loader thread reads the key back from imageView.getTag() when it processes a queued request. If the view was queued for contact A and then rebound to null, the thread still sees A's key, loads or fetches A's drawable, and that drawable probably gets posted to a view that should show the placeholder. I'll clear the tag in the null branch and fix the javadoc. Clearing only the tag is simpler than trying to cancel the queued request. In the loader, a null tag then means "nothing to load", so I return early before mImageCache.synchronizedGet can be called with null. The UI callback probably compares tags too, and that needs a look. While in the load path, I see that CloseableUtils.safeClose(is) runs only after a successful createFromStream. An OutOfMemoryError leaves the stream open, so I move the close into a finally block.

Tests should pin down three things. Rebinding a queued view to a null key must leave the unknown picture in place after the loader runs. A null-tag request must return without touching the cache. The stream must be closed when decoding throws OutOfMemoryError.